The app-start tests stop too early on the forced-update path. They confirm that the splash screen shows an alert dialog and does not move on, but they never check what happens when the user accepts the update. The positive button should open the store page for com.quaradex.adapttracking. A regression there would leave users stuck on an old build with no test failing. The toast checks across the suite also take an activity argument that is never used.

Today the forced-update test launches SplashActivity, grabs the latest dialog from ShadowDialog, asserts that it is a showing AlertDialog, and asserts that no activity was started. That proves the block, but not the way out. I want the test to press the dialog's DialogInterface.BUTTON_POSITIVE button. It should then wait with idleUntil until peekNextStartedActivity is non-null, because the click may post work rather than start the activity synchronously. Only after that should it take the intent with getNextStartedActivity. The check is that the action is Intent.ACTION_VIEW and the data string is exactly "market://details?id=com.quaradex.adapttracking". Peeking first matters because getNextStartedActivity consumes the intent. The earlier assertNull runs before the click, so it stays valid.

The other piece is cleanup in the shared base class. toastAfter(Activity) ignores its parameter and just idles until ShadowToast has a latest toast, then returns its text. The name and argument suggest the toast is tied to a specific activity, and it is not. I'm renaming it to a no-argument toast(), dropping the now-unused Activity import in AppTestBase, and updating every caller. In this file that means the server-down splash test and the wrong-password login test. The supervisor and driver tests need the same update.

Since toast() reads the latest toast globally, it needs no activity to be running. That fits a new supervisor test that cuts connectivity and expects the offline message, and it also fits the splash error case, where the activity may already be finishing.